The Weibo login and account-binding code refers to the Weibo SDK through unclear names such as `com.sina.weibo.sdk.a.b_2` and `a.a.a_2`, with every callback and call spelled `a(...)`. Nobody can tell at a glance which `a` is completion, cancel or error, or which call starts authorization. It also ties us to those odd names instead of the SDK's documented public API. I want this flow to use the SDK's published types and methods (`Oauth2AccessToken`, `SsoHandler`, `WeiboAuthListener`, and so on). Login and bind behaviour must stay exactly the same: same toasts, same callbacks, same token passed on.

Today `WeiboAuthUtil` keeps a static token of type `com.sina.weibo.sdk.a.b_2` and a static handler of type `com.sina.weibo.sdk.a.a.a_2`. `AuthListener` implements `c_2` through three overloads of `a`. The Bundle overload builds the token with `b_2.a(bundle)`, checks `accessToken.a()`, and on success posts `AuthResultRunnable` to the UI thread. The overload taking a `b.c_2` shows the "校验异常" toast. The no-argument overload shows the cancel toast. Both of these call `callback.onFailure()` and clear `ssoHandler`. Authorization starts with `ssoHandler.a(authListener)`, and `onActivityResult` forwards through `ssoHandler.a(i, i2, intent)`. `AuthResultRunnable` reads the raw field `accessToken.a` as the token string for both `BindTask` and `LoginTask`.

The problem is purely the naming. The meaning of each `a` depends only on its parameter list, so the code is hard to read and easy to get wrong. The names are also unclear and don't match the SDK's documented surface. I want a one-to-one move onto the public API. `Oauth2AccessToken` with `parseAccessToken` and `isSessionValid`. `SsoHandler` with `authorize` and `authorizeCallBack`. `AuthInfo` for the key/redirect/scope holder. `WeiboAuthListener` with `onComplete`, `onWeiboException` and `onCancel`. `WeiboException` for the error type. I could wrap the SDK behind an adapter interface instead, but that adds a layer with no second implementation. The static-state design, where `AuthResultRunnable` reads `WeiboAuthUtil.accessToken`, should stay as it is, so a direct rename is the smallest honest change.

The risk is mismatching the overloads. The Bundle overload must become `onComplete`, the exception overload `onWeiboException`, and the empty one `onCancel`. Swapping cancel and error would just change toast text, so it would be easy to miss. The three-argument `a` on the handler is the activity-result forward and must become `authorizeCallBack`. The one-argument `a` becomes `authorize`. The `AuthInfo` constructor must keep the same argument order: activity, app key, redirect URL, scope string. I'll leave the reuse-if-non-null logic for `ssoHandler` and the null resets on cancel and error alone. The invalid-session branch after `isSessionValid` also stays untouched.

`AuthResultRunnable` has to change alongside, swapping the field read `accessToken.a` for `getToken()`, along with its doc comment. The build probably needs to depend on the standard Weibo SDK artifact that exposes these packages. Any other code still importing the old unclear classes needs a look, since it would stop compiling or drift out of sync.

A test should pin down several things. A bundle carrying a valid token makes `onComplete` post the runnable, and the runnable passes "weibo" plus exactly that token string to `LoginTask`, or to `BindTask` when `useBindMode` is set. `onCancel` and `onWeiboException` each call `onFailure` and leave `ssoHandler` null. `onActivityResult` forwards to `authorizeCallBack` only when a handler exists and does nothing otherwise.